Calling removeProperty on UserManagerConfigBean crashes or corrupts the property array whenever the given property is absent, appears more than once, or the bean has no properties at all. Removing a property should drop every equal entry and leave the bean untouched when nothing matches.

Right now removeProperty allocates a new array one slot shorter than _properties, assuming value occurs exactly once. With no properties, oldSize is 0 and the size becomes -1, so the allocation throws NegativeArraySizeException. If value is missing, the copy loop writes past the end. If it appears twice, the last slot stays null. The same pattern shows up in other config beans such as ConnectionPoolType, MailSessionType and X509TokenConfigType, and they all need the same fix.

My plan is to count the entries equal to value before allocating, and return early when the count is zero. When no properties exist, oldSize is 0, so the count stays 0 and the method returns before it touches _properties. Otherwise I size the array as oldSize minus the count, and the existing copy loop fills it exactly. value still must not be null, because equals is called on it. Tests should cover removal from an empty bean, removal of an absent property (the array is left unchanged), and removal of a duplicated property (all copies go and no null slots remain).